The availability calendar still calls the date helper with the odd name `toLocalDate2` from app.context. The shared helpers now use idiomatic names, with the Date-to-LocalDate conversion called `toLocalDate`. This file should use that name so it compiles and matches the rest of the cleanup.

AvailabilityCalendar2 imports `app.context.toLocalDate2`. It uses it in two places: to turn `checkInAt` into the starting `LocalDate` when marking check-in and following nights, and in `isBeforeToday`, which compares the converted date to `LocalDate.now()`. The helper is probably being renamed to `toLocalDate` as part of a wider naming cleanup. Other files are already moving to extension-style calls and properties, for example `urlString.parseHttpUrl()` and `isPending` as a property. Once the old name is gone, this file stops compiling. The fix is to switch the import and both call sites. Nothing else changes; the `toDate()` counterpart keeps its name.

An extension named `toLocalDate` on `Date` could clash with an existing member or another import of the same name. I need to confirm that the resolved function is still the app.context one and that it converts with the same zone as before. A test should check that `isBeforeToday` returns true for yesterday and false for today. It should also check that the calendar marks the check-in day as invalid on the expected date.